Two problems in the object root base class. First, an object whose usedBy or uses dependency map has only been read, and so created empty, reports that feature as set, which misleads serialization and comparison. Second, assigning an object identifier to a class that has no object type of its own (ColumnBind, Snapshot, SnapshotLog) throws instead of accepting an identifier of type UNKNOWN.

In eIsSet, feature 1 (usedBy) and feature 9 (uses) are reported as set whenever the field is non-null. The getters getUsedBy() and getUses() probably create an empty map lazily on first read, so merely reading them flips the feature to set. Anything that relies on eIsSet, such as persistence that writes only set features or copying, then sees an empty dependency map as meaningful. I am changing both cases to require a non-null and non-empty map. An alternative is to stop the getters from creating the map, but callers probably add to the returned map directly, so changing the getters is riskier. An unset and an empty map are treated alike here, which I think is the intended meaning.

checkObjectIdentifier compares objectIdentifier.getType_() with getObjectRootBaseType(). For classes that return null as their base type, an identifier stores a null type as UNKNOWN, so the comparison fails. The message then calls getLiteral() on null, so it throws a NullPointerException rather than the intended error. I am mapping a null base type to EnumObjectType.UNKNOWN for both the comparison and the message. Tests should check the following: eIsSet stays false after only calling the getter; eIsSet becomes true once the map has an entry; an UNKNOWN identifier is accepted on a Snapshot; a mismatched type still raises ObjectRuntimeException. I should also check whether other code relies on usedBy != null.